Touch devices connected over classic Bluetooth fail in two ways. If the first connect attempt fails, for example because the device is briefly out of reach, the later retries never succeed, even once the device is back. Calling close() while the connection is still being set up does not stop the attempts either, so a connection the app has closed can still open later. Separately, every incoming block is padded to 20 bytes, so stale bytes from earlier reads get through. Retries should be able to reach the device, close() should end them at once, and each block should carry only the bytes that were read.

Today ConnectingThread takes one BluetoothSocket in its constructor and keeps it in a final field. When an attempt fails with an IOException, the handler closes that socket and returns. The retry loop then tries again with the same closed socket, so every later attempt fails for as long as CONNECT_RETRY_TIME allows. That explains why a device that was briefly out of reach is never reached. Separately, close() only calls closeSocket() when mIsClosed is false. mIsClosed turns false only after a socket has connected, so during the connecting phase close() sets the flag and leaves the thread running. The loop keeps going, and a later attempt can still connect a connection the caller has already closed.

For the retry, the thread needs to remember the BluetoothDevice and make the socket field non-final. After a failed attempt it closes the old socket and asks the device for a new RFCOMM socket to SG_SERVICE_ID. An alternative is to build a new socket at the top of every attempt. Keeping the constructor as it is and replacing the socket only after a failure changes less. If creating the new socket itself throws, I log it and keep the old reference, and the next attempt fails as before. mmSocket is reassigned on the connecting thread and closed from close() on another thread, so that handoff probably deserves a second look.

For close(), reusing mIsClosed is tempting, but the loop already uses it to mean "not connected yet", and it starts out true. So I add a separate flag, mIsCloseCalled, that only close() sets. The loop condition checks it, and close() now calls closeSocket() whenever a connecting thread exists, connected or not. Both flags are written on one thread and read on the connecting thread, so I make them volatile. Otherwise the loop might never see the change. I have not checked whether onFailed still fires after a close, because the failure report after the loop depends only on mIsClosed.

The read path queues mReadBuffer.clone(), which is always 20 bytes whatever the read returned, so a short read carries leftover bytes from the previous one. I copy just the first mReadBytes bytes instead and update the field comment to match. Whatever consumes the queued blocks may assume a fixed length of 20. I need to check those callers, probably in the shared connection class, before I rely on variable-length blocks.

The test needs to cover both connection cases. First, with the adapter disabled, an asynchronous connect's first attempt should fail. Then the test calls close(), re-enables the adapter, waits past the next retry, and asserts the device is not connected. Second, a synchronous connect started while the adapter is off should return a connection once the adapter comes back within the wait, which shows that a retry with a fresh socket gets through. The same test can go on to check the accompanying change in the shared class: an unreadable update stream makes writeUpdate throw DeviceInteractionException, and nothing gets written.